Several app test classes each carry their own copies of the same small helpers. These include reading a view's text, clicking a view after the single-click pause, setting the device's location fix, and clearing that fix after each test. The copies drift apart and repeat setup. The tests should share one version from the common test base so behaviour stays consistent.

WeatherPanelTest has a private locate that sets the "amap.location" system property, re-runs AppContents.init on the app and idles the main looper. It also has an @After hook that clears the property, and a private text helper for reading a TextView's text. ShopTest has the same text helper and its own property-clearing hook. NewsStoryTest keeps its own text and click, and its click idles the main looper for a second, while ShopTest's advances the system clock. That spread is the need: the same helpers are copied, and they differ slightly. I am moving them into AppTestBase as protected statics, and its existing stopServer teardown now clears the location property for every test.

Sharing the clearing in the base's @After means a test that calls locate and forgets to clean up cannot leak a fix into the next test. That is better than keeping a hook in each subclass. With the helpers gone from WeatherPanelTest, its @After import is no longer needed. I should check that the Looper, shadowOf and AppContents imports it still holds are used elsewhere in the file. The weather tests should pass unchanged, since text and locate behave the same from the base. Clicks in the news story tests probably still need a check against the clock-advancing click.